When the album picker returns to the publish screen without a "dataList" extra, the screen crashes instead of leaving the current photos in place. It should tolerate a missing list, only replacing the entries when the picker actually sent some back.

Right now the result handler casts the "dataList" extra to a list of GridImageItem and loops over it straight away, copying each imagePath into a fresh ArrayList<String>. Only after that does it check dataList for null. That check can never fail, because dataList was just created. If getSerializable returns null, the loop throws before the check is reached. So the guard is in the wrong place, and it tests the wrong variable.

I'll keep the picked list in its own variable and test that for null first. Only when it is present do I build the string list and go on with the existing logic: replace every entry, and add the placeholder only while there are fewer than nine. When nothing comes back, the current entries, including earlier camera photos, should stay untouched. A test should return a result with no "dataList" extra and assert that the old entries survive. A second case should return a full nine-item list and assert that no add button shows.